The byte buffer class lacks entry points that other protocol code now uses: comparing two byte arrays for equality, setting the charset where an empty name should mean ISO-8859-1, and appending a whole array under alternate names. Callers cannot build until these exist.

Today ByteBuffer2 has a static startsWith helper, setEncoding, which stores whatever name it is given, and several appending methods (appendRange, write) that forward to append. Code elsewhere is being reworked to call the buffer by other names. It needs a byte-array equality check, a charset setter and whole-array append variants. I keep each addition thin. Equality delegates to java.util.Arrays.equals, so two nulls compare equal and a null against an array does not. The append variants just return append(bytes), which keeps chaining and behaviour identical to the existing method.

The one real decision is in setCharset. A charset read from a header can come back null or empty. Storing that directly could break encode later, so I map null or empty to "ISO-8859-1" and otherwise store the name as given. setEncoding stays unchanged, since existing callers rely on it. Tests should check that setCharset with "" and with null yields ISO-8859-1 and that a real name passes through. They should also cover areEqual with nulls, and confirm that appendAll and add match append.